When a prayer panel's goal slot already holds five or more items, the slot filler should show the panel's prayer once and stop the panel's periodic timer. Today it shows something else and keeps firing on every tick, repeating work it should not.

In `GoalSlotFiller.onTrigger`, the size of `resetColor()` is treated as the item count. Below five, the filler takes a pending actor. At five or more, it calls `show()` on whatever `sortByY()` returns, then posts that same object to `MonsterGame.runOnGameThread`. The name `sortByY` is unclear, but the object appears to be the panel's timer. Running it once on the game thread does nothing to stop it. The trigger therefore keeps coming back, and each time it shows the wrong thing again.

My plan is to show `getPrayer()` and pass the `sortByY()` result to `MonsterGame.removeTimer`. A "done" flag inside the filler would also work, but it would leave a dead timer ticking. Removing the timer is more direct. I still need to check three things: that `removeTimer` exists and accepts this object's type, that `sortByY()` returns the same registered instance on every call, and that `getPrayer()` is never null at this point. I will also update the comment. A test should cover two cases. At a count of five, the prayer is shown once, the timer is removed, and later ticks do nothing. At a count of four, filling still happens.